The generated accessors in HowOrderedDocumentImpl are hard to read. The setters take a parameter called just `h`, and every method keeps its working element in a local called `v`. Anyone scanning the getters and setters, or reading them in an IDE, has to work out what those letters stand for. Sibling document implementations such as the id, house-name and hours-included ones share the same problem and are being tidied at the same time. Descriptive names are wanted, and behaviour must not change.

Today every accessor for HOWORDERED$0 follows the same pattern. Inside `synchronized (monitor())` it calls `check_orphaned()` and looks up the element at index 0 with `find_element_user`. `getHowOrdered` returns null when the element is missing and otherwise returns its string value. `xgetHowOrdered` returns the found `XmlString` as it is. The two setters call `add_element_user` only when the lookup returns null, then write the value with `setStringValue` or `set`. That is how the doc comment can promise that repeated calls reuse index 0 and never create duplicates. The only weakness is the naming: the parameter `h` and the local `v` tell a reader nothing.

I am renaming the parameter after the property it sets, so `howOrdered` in both `setHowOrdered` and `xsetHowOrdered`, and the local to `target` in all four methods. I keep the existing shape of a null initialiser followed by an assignment instead of folding it into one declaration. That keeps this file line-for-line parallel with the sibling classes getting the same treatment, such as IdDocumentImpl, HouseNameDocumentImpl and HoursIncludedPerMonthDocumentImpl, so any later structural change can be applied uniformly. The doc comment on `setHowOrdered` does not refer to the old parameter name, so it can stay as it is. In HouseNameDocumentImpl the comment does mention `h` and needs updating there.

Parameter names are not part of the Java method signature, so callers and the implemented interface are unaffected. Anything that relies on parameter names through reflection or generated docs probably deserves a quick look. The lock, the orphan check and the find-or-add order all stay exactly the same. Existing tests should still hold: a get on an empty document returns null, and two sets in a row leave exactly one element holding the latest value.